The code around the file explorer's sort/detail dialog is hard to read because of vague names. The binding class for the file details card (layout file_detail) is called just "DetailBinding", which says nothing about what it binds. The dialog's constructor takes a bare "i" for its mode. Its detail branch builds label strings through throwaway locals. Nearby classes have the same problem: the copy, move and delete jobs call their continuation "success", and the cell touch handler uses "i" for the row index. Clean these names up so the code reads clearly. Behaviour must not change.

SortDialog fixes its mode at construction. The class comment says onCreate, initView and initData all branch on it, and mode 0 means the file details card. In that branch, initData casts getBinding() to DetailBinding and fills detailName, detailPath, detailSize and detailModifyTime. It first stores the prefixes "名称：", "路径：" and "大小：" in locals called pre, pre1 and pre2, then concatenates the FileItem fields onto them. The modify time goes through DateFormatter.format with "修改日期：". Later, the layout inflation path builds the binding from a CardView root and four TextViews. The constructor parameter is named i, and the inset setup holds the root view in a local named view3.

None of this is broken; it is just hard to follow. "DetailBinding" does not say which layout it binds, even though its own doc comment says file_detail. "i" hides the meaning of "mode". "view3" is noise. So I rename the binding class to FileDetailBinding, leaving its fields and constructor signature unchanged. In this dialog I update all three places that reference it: the class comment, the four casts in initData and the construction in the inflation path. I also rename the constructor parameter to mode and the local to root, and drop the pre locals by calling concat straight on the string literals. The resulting strings are identical, because only where the literals are written changes.

I considered a smaller rename, such as just adding a comment to DetailBinding. I rejected it because the binding name is read at every cast site, and the comment in this dialog already ties each cast to the mode. The name itself should carry that meaning. Switching to string concatenation with + would also work, but it is not needed. Keeping concat leaves the expressions shaped as they were.

The same cleanup applies next door. In CopyFilesJob, MoveFilesJob and DeleteFilesJob, the continuation is passed to super(2, …) and to create. Calling it "success" is misleading, because it receives failures too, so I rename it to completion. DeleteFilesJob's "list" parameter becomes paths to match its field. In CellTouchHandler, the local "i" holds the adapter's rowIndex and is used in selectCell and the log messages, so it becomes row. Every rename needs all its uses updated. Anything else in the project that references DetailBinding probably has to move too, and I still need to search for it.

This is a pure rename, so tests should pin down that nothing changes. With mode 0, the dialog should still show the same four labelled strings with the same prefixes. The detail card should still inflate with a CardView root. Cell tap logs should still read "Cell <position> <row> has been clicked." with the same numbers.